Searching appointments in the list stops returning results as soon as it hits an appointment whose patient or patient field is null. Any matching appointments after that entry are silently dropped. The filter should skip only the bad entry and still show every other match.

Right now the filter method in AppointmentAdapter wraps the whole loop over origintask in one try/catch. If an Appointment has a null getPatientsRealm(), or a null name field, calling a method on that null value throws. Control then jumps out of the loop to the catch, prints the stack trace, and goes on to notifyDataSetChanged. The result is that items holds only the matches found before the bad entry. The comment in the code already admits this behaviour.

The smallest fix is to move the try/catch inside the for loop, so a failure affects only the current appointment and the loop carries on. I could instead add explicit null checks on each field. That would be cleaner, but it touches every condition. Catching per iteration keeps the existing checks as they are. An empty query still adds all of origintask unchanged. A test should put an appointment with a null patient in the middle of the list and assert that matches after it are still returned.